Two tests in TelechargementsTest each repeat the same six-step navigation: from the home screen, through the video manager, to the download window for every missing video. The duplication makes the tests harder to read. If that navigation ever changes, both copies have to be edited together. I want the shared path written once and used by both tests, with each test doing exactly what it does today.

Right now toutesLesVideosManquantesSeTelechargent and unTelechargementEchoueLaFenetreSeFermeSansQuestion both start with the same sequence. They call Ecrans.accueil(), click "BTN_Telecharger_Small", take the next screen as the manager, click "BTN_Telecharger" and then "BTN_Tout" on it, and take the next screen as the download activity. After that the two tests diverge. One casts the window to GWDFFEN_Telechargement and counts the files. The other clicks "BTN_telech" and answers "Oui". Only the resulting WDActivite is used afterwards, so the intermediate activities never need to leave the shared block.

I'm pulling that block into a private static helper that returns the download activity, with a short doc comment saying where it lands. A JUnit @Before method doesn't fit here. Other tests in the class probably start from different screens, so a @Before would force this navigation onto them. It also couldn't hand a local value back without turning the activity into a field. A plain helper keeps each test explicit about its starting point.

The helper has to make exactly the same calls in the same order, including both Ecrans.suivante() calls, so each test still sees the same screens it gets now. No assertions change. The existing tests passing unchanged is the check that behaviour is preserved.